The phone login screen calls a color-lookup method on the theme manager that the current theme API does not provide under that name. This probably stops the screen from compiling. The screen should build against the current theme API. The username and password error text must still use the default color of the login edit-text hint color resource.

In PhoneLoginViewImpl's theme setup, both usernameTipLayout and passwordTipLayout get their error color from ThemeManager.getInstance().getColorStateList(getContext(), R.color.biz_pc_profile_login_edit_text_hint).getDefaultColor(). The theme interface, ThemeApplier, declares getColorStateList3(Context, int) as its color-state-list lookup. The plain name is probably the cause of the break. Related code in this pass has the same kind of naming mismatch, such as dialog factory and web-view calls. So I'm bringing each call site in line with the names the API really uses.

I'll switch both calls to getColorStateList3 and keep the same resource and the same getDefaultColor() use, so the visible color doesn't change. I'm also adding a default getColorStateList on ThemeApplier that forwards to getColorStateList3, which keeps other callers compiling. I still call the declared method directly here rather than going through that shim. The hint text appearance and the login button background stay as they are. A test should check that both input layouts' error color equals the hint color's default in day and night themes.